In the basket tab, a quantity change whose answer arrives late can leave the wrong basket on screen. Suppose a change is sent, something else is added to the cart, and the tab is shown again before that answer is handled. The tab ends up showing the older basket from the change's answer and drops the newer one it loaded. The basket should show what the tab's latest load asked for, so its items and total match the cart. A test should cover this case.

Today `CheckoutPresenter.updateItem` sends the adjustment and, on success, hands the result to `selectValue`. `mChanges` counts the baskets shown from a change's answer. `OrderCallback` records `mChangesBefore` when a load is sent and drops the answer if the count has moved since. So the order "change sent, tab reloads, change answered, load answered" goes wrong. The change's answer is shown and bumps the count, and the load's answer, which holds the newer basket, is thrown away as stale. The basket keeps the older contents.

The fix is to count a change when it is sent, not when its answer is shown. `updateItem` increments `mChanges` before subscribing and shows its answer through `showBasket`. A load sent after the change then carries the updated count, so its answer is accepted. A load sent before the change is still dropped. Baskets handed over by another screen keep counting as before. I'm not moving the dropping logic onto the change's answer. The rule I want is "a load answer older than the last change loses", and counting at send time expresses exactly that.

The test in `CheckoutJobsTest` needs to stage the race for real. It taps the minus button with a direct `performClick` rather than the helper that waits. It polls `dataManager` until the server holds quantity 1, so the change has gone through but its answer is probably still queued. It adds `i2-M` straight through `dataManager.addToCart`, then reselects tab 0 and tab 4 to trigger a reload. The total must then settle on 99.40. The polling uses `Thread.sleep`, so the test now throws `Exception`. The steps that follow must use index 1 to remove the new item, leaving 59.90, before emptying the basket.